When the top-notice request gets a 200 reply that is not a real notice, the home screen's notice bar should fall back to "暂无数据". Two such replies matter: an HTML page put in front of the backend during maintenance, and JSON that carries only a Message. Today there is no test pinning this down, so a crash or a stale notice could go unnoticed.

The home activity fetches the top notice from Interface.GetTopNotice and fills id_act_main_notice_info. A gateway or maintenance page can answer 200 with an HTML body, or with JSON that has a Message but no Code or Result. The notice parsing may call methods on missing fields or fail on non-JSON text. I want to pin down that both cases leave the bar at "暂无数据". The home parsing code may need a null-safe guard for this, but that still needs a look. The cancel task in MyOrderListAdapter now uses "1".equals(Code) so that a missing Code is tolerated, and the notice parsing probably needs the same care.

For the test I reuse the new serve and url helpers in the base class. The serve helper starts a local HttpServer that answers every request 200 with a fixed body. I swap Interface.GetTopNotice to that server's URL and run both bodies in a loop. A finally block restores the field and stops the server, so other tests keep the real endpoint. I wait on the notice text rather than asserting right away, because the reply arrives on a background task.